The login data holder LoginADataA exposes its fields with capitalised names like CeUser and Dadmn, which break Kotlin naming conventions. The properties should use lowerCamelCase names while still reading the server's JSON, whose keys keep their capitalised form.

LoginADataA is a data class of six vals: CeUser, CeAmb, CeCust, AmbNm, CustNm and Dadmn. Gson fills these from the server's response. The server's JSON keys are probably exactly those capitalised names, because Gson matches by field name. If I only rename the properties to ceUser, ambNm, dadmn and so on, Gson would look for lowercase keys. Those fields would then silently keep their JVM default values instead of failing. To avoid that, I put @SerializedName with the old spelling on each property. That keeps the wire format fixed and lets the Kotlin side follow the convention. Field order and types stay the same, so the constructor and equality over all six fields behave as before.

Callers that read loginData.CeUser or .Dadmn have to move to the new names. I still need to look for those uses, probably in the login screen. A test should deserialize a sample JSON with the capitalised keys and check that all six values arrive, Dadmn included.